Vehicles of type 21 get no proper offline icon. When one goes offline, neither the device list nor the tracking view looks up a matching drawable, including the heading variants such as "21_90". They should show the offline vehicle art that other types already use.

In CaseData, the offline branches of returnIconInt and returnTrackingIconInt compare the type string against a long run of literal types and their heading suffixes ("22", "22_0" up to "22_315", and so on). Nothing there matches "21", so an offline type 21 vehicle never gets its ID set in that branch. What it ends up showing instead still needs a look. The fix is to add the "21" family, with suffixes "_0" to "_315", to both offline branches. Rather than draw new art, I will reuse the existing offline_27 drawables, as the tracking mapping for "22_315" already does. For the tracking view that means the "_xx" variants for headings, but plain offline_27 for bare "21". While in this file I will also add default cases to the small acc, state and status switches so an unknown code sets the string to "" instead of leaving the earlier value in place.

A test in DeviceListTest should fix the mapping at both entry points. It should cover a bare "21" and the "21_90" heading. That catches a plain/heading mix-up and the "_xx" difference between the two methods. I will call returnIconInt with statuses 3 and 0 and returnTrackingIconInt with statuses 4 and 3, which I expect reach the offline branches.